The Step class looks up mode-switch costs, shift codes and mode names through a helper called c_2, with fields c, e and b. Nobody can tell from those names what each table holds, so the bit-cost logic in fitsWithin, the latch and shift paths, and toString are hard to review or debug. These lookups should point at the encoder's own clearly named latch, shift and mode-name tables. The encoding behaviour and costs must not change.

Step reads three tables from c_2. c_2.c[from][to] is the latch table. Each entry packs the width into the high 16 bits and the symbol into the low 16, which the code splits with >> 16 and & 0xFFFF. c_2.e[mode][code] is the shift table, used with a width of 4 in mode 2 and 5 otherwise. c_2.b[mode] supplies the mode name for toString. These are the same tables that HighLevelEncoder exposes as LATCH_TABLE, SHIFT_TABLE and MODE_NAMES. So I swap the import and point each lookup at the named field. I keep the packing arithmetic, the mode 4 and mode 2 switch to mode 0 before a raw byte, and the width choice exactly as they are. I prefer this to adding comments on c_2 or copying the tables into Step, because one source of truth keeps the costs consistent with the encoder.

HighLevelEncoder's tables must be reachable from this package, so I need to check their visibility. They also need the same indexing and packing: [from][to] for the latch table, with the width in the high half. Other references to c_2 elsewhere in the project probably need the same treatment. Then I can check whether c_2 is still used at all. A test should encode a few mixed strings and confirm the bit totals and output are unchanged. It should include a latch out of modes 4 and 2, a shift in mode 2 with its 4-bit width, and the toString text.